The title page lists the latest issue's feature articles, but tapping a title does nothing. A tap should open the featured article screen for that article. That screen should show the article's title and text, with Read or Buy and Subscribe as they apply, so readers can go from a headline to the issue.

Right now ArticlesSection.onBindItemViewHolder only sets the row's text to the Article's Title and attaches no click handling, so the rows are inert. There is already a FeaturedDelegate that forwards featured-article clicks to the HomeScreenPresenter's view. It is reached through TypedClickListener, so I'll bind a TypedClickListener with kind 6 on each row. It wraps a FeaturedDelegate over host and passes the row's article, which keeps navigation in the presenter and out of the section. For that to work, Article has to be a FeaturedArticle, so Title and Content move up into FeaturedArticle and Article extends it.

The FeaturedArticleActivity then needs real content: a toolbar, the title and text, Read only when the issue is readable, otherwise Buy, and Subscribe only when "featuredsubs" is present. A null article should not crash it. A test should tap a row, check that the screen starts with the article text and issue, and check that Read is hidden and Buy shown for an unowned issue. It should then check that Subscribe's result makes the title page open the subscriptions.